The goods picker dialog no longer compiles. Its calls to `goodsViewModel.searchByKey` pass the goods' combination type under a parameter name that the view model's search method no longer accepts. This happens on the first load, on keyword search, on category selection and on load-more. The dialog should build again and keep filtering results by the current goods' combination type in all four cases.

Every call from this dialog to `searchByKey` passes `combinationType = goods.combinationType` as a named argument. The method's parameter is probably now called `comType`, so these named arguments no longer resolve. Other view models in the same module are being adjusted alongside this one. `item.select` becomes `isSelect`, and nullable `it.data` results are handled with `== true` and `?: false`. So this looks like a model and API signature pass, and this dialog has to follow it. The fix is to rename the argument at the four call sites. The value stays `goods.combinationType`, and `key`, `categoryId` and `page` stay as they are.

I could switch to positional arguments instead. That would tie the calls to parameter order, which is fragile when several parameters have defaults, so I keep named arguments. I should check that `searchByKey` has no other callers still using the old name. The load-more path computes the next page as `mAdapter.data.size + 1`. That is odd, but it is not part of this change. A test or manual check should confirm that results stay filtered by combination type for the initial, keyword, category and load-more requests.